On the history screen, when the stored history for a user is empty, the list is left untouched. It keeps whatever adapter it had before, or none at all. So after the last record is gone, or when the screen is rebuilt, old rows can still show and still respond to taps. It can also be unclear whether the list was ever set up. The list should always reflect the current stored history. An empty history should give an empty list, and every tap should open the record actually shown in that row.

In show_history_record, the code collects allEntries into listItems, sorts them by title in descending string order, builds a SimpleAdapter and sets an item-click listener. All of this happens only inside a guard that checks that allEntries is not empty. The comment states the consequence plainly: with no entries nothing is set, and the ListView keeps its previous adapter. A history that has just been emptied therefore leaves stale rows behind. Those rows also keep the old listener, and it indexes into a list that no longer matches the stored data.

The fix is to drop the guard and always run the same path. When the list is empty, the loop adds nothing, the sort is trivial, and the SimpleAdapter is built over an empty list with a count of zero. That replaces any old adapter. I considered adding an else branch that calls setAdapter(null), but one unconditional path is simpler. It also keeps the view in a consistent state, with an adapter that is always non-null, which callers and tests can rely on. The click listener is set every time as well. It reads from the listItems of the current call, so positions always match the adapter built from that same sorted list.

The sort and mapping logic stays exactly as it is. Titles still sort by descending string comparison. That is only numeric-descending for keys of equal length, as the comment already notes. I am not changing that here.

This probably matters with the fragment changes. FragmentCNHistory can now be restored through a no-argument constructor and reaches its activity itself, so show_history_record may run on a freshly inflated list in more situations. A test should pin two things down. First, with empty stored history, the list's adapter is non-null and getCount() is zero. Second, after entries exist and are then all cleared, a second call leaves zero rows rather than the old ones.